The social column's web view gives its "android" script bridge to every page it shows. When a user follows a link from a social page to another website, that page opens inside the same web view and its scripts can still reach the bridge and call into the app. The bridge should only be available to pages served from the app's own social server. Pages from other sites should still open in place as they do today, just without the bridge, and returning to one of our own pages should restore it.

Right now `shouldOverrideUrlLoading` returns false for any http or https URL, so the web view loads it in place, and returns true for every other scheme. The bridge object is stored in `webViewJSObject` through its setter and is probably attached to the web view once, with no later check. That means whatever page is on screen can use it, including a page from another site reached by an ordinary link. `reload()` and the reload button in `onClick` call `webview.loadUrl(url)` directly, and those calls never go through the client callback.

My plan is to decide on each navigation whether the bridge should be attached. A new interface takes effect from the next page load, so attaching or removing it right before a load is enough. I'll do that inside `shouldOverrideUrlLoading` for http and https links, and before both direct `loadUrl` calls. I also need to confirm the first load goes through one of these paths. A page counts as our own when its scheme, host and port match `UrlConstants.V2_SOCIAL_SERVER`. The host comparison ignores case, and I'm comparing parsed parts rather than using a string prefix, because a prefix check would accept lookalike hosts. `Uri.getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. I'm accepting that strictness. If the server URL has no host, or no bridge object has been set, I remove the interface. Non-http schemes are still not loaded in place, so I leave the bridge alone for those.

The test should build the column fragment (style 500) and get its `WebViewClient`. A link to an outside https page should return false, meaning it loads in place, and leave no "android" interface on the web view. A link back under `V2_SOCIAL_SERVER` should also return false and attach a `JavaScriptObject` again.